After the storage permission is granted at runtime, only the audio list gets rescanned. The picker's other lists, which are built from that scan, stay empty until the app is restarted. Granting the permission should refresh everything that depends on the scan right away.

Right now onRequestPermissionsResult handles request code 1, the storage request from DisplayAudioList. When exactly one result comes back and it is PERMISSION_GRANTED, it calls DisplayAudioList() directly. That path rescans the audio list, but it does not rebuild the picker's other lists. Those are probably filled by the FeatchFileTask background task, so after a first-time grant the picker only half loads. I'll start new FeatchFileTask().execute() instead, which reruns the whole fetch off the main thread. Calling DisplayAudioList and then the list builders by hand would duplicate what the task already does, and it would risk scanning on the UI thread.

The grant condition stays as it is, so a denial or an unexpected result count still does nothing. I still need to check that FeatchFileTask calls DisplayAudioList or an equivalent scan itself, and that its post-execute step refreshes the adapters. I also need to check what happens if the task is already running when the grant arrives. A test should pin down that after a grant, both the audio list and the dependent picker lists are populated without restarting the app.